The recycler list view models tie each item layout to a hard-coded data-binding variable id of 5. That number is fragile: if the project's binding variables change, list items stop binding to their view model and show empty. The bindings should follow the generated variable id for the item view model, so they stay correct.

In PreviousPeriodLoveListRecyclerViewModel the item-binding callback reads the item's type. It picks item_previous_period_lovelist for Previous_List and item_default_page for Previous_DefaultPage. Both are bound through the literal id 5, and any other type gets no layout. That 5 probably matches whatever BR currently assigns to the viewModel variable. BR ids are generated from the variable names across all layouts, though, so adding or renaming a variable anywhere can renumber them. The binding would then silently target the wrong variable.

The fix is to import the app's generated BR class and pass BR.viewModel instead of the literal. This assumes each of these item layouts declares a variable named viewModel, which I still need to check in the XML. The same literal appears in many sibling recycler and item view models: forum, system notification, message center, likes, fans, commemorate, aspiration, topics and others. I'll apply the same change to each of them. The type-dispatch logic stays unchanged, including leaving unknown types unbound. A check would confirm that a list item and a default-page item both render with their view model attached.